Calling initWeibo on the domestic no-UI account API does nothing useful today. When Weibo login is missing from the build it only writes a debug log, and when it is present it still registers nothing. Games that use this entry point need it to actually register with Weibo's SDK, using the Weibo app key and redirect URL from the SDK's applied config, so Weibo login can work without the SDK UI.

Right now initWeibo asks LoginDependencyManager whether the TYPE_WEIBO_LOGIN module is valid. If it is not, it logs a debug line under the "LilithWithoutUIDomestic" tag. Either way it returns without touching Weibo. The doc comment assumes the Weibo login strategy does the setup. That leaves a caller who invokes initWeibo directly with no registration at all. I'm dropping the module check and calling WeiboSdk.init with the activity and with weiboAppKey and weiboRedirectUrl from SDKConfig.configParams. The key then always comes from the applied config, not from whatever a strategy might have done. With that, TAG, the LLog, LoginType and LoginDependencyManager imports all become unused and can go.

The activity parameter is nullable and gets passed straight through. Whether WeiboSdk.init accepts null probably needs a look. A build without the Weibo SDK won't compile against this import, so the module still needs to be a dependency. The account binding test should call service.initWeibo(activity) and assert that WeiboSdk reports "wb10001" as the registered app key, which ties the registration to the configured value.